On the add-bill screen, moving between the pay and income pages does not reliably keep the page, the highlighted pay/income button and the displayed category type in step. The page-change listener is written against names that do not match the support library's ViewPager listener and ContextCompat. The screen should behave predictably: swiping or tapping pay/income highlights the matching button and shows that list's first type. The tests should check which page is actually current, not guess it from whether a grid view is shown.

PagerPageListener is meant to react when the pager settles on a page. Position 0 should make the pay button blue and the income button black, position 1 should do the reverse, and the first type of the matching list should show in id_money_type. Today it imports ContextCompat from android.support.v4.a and implements ViewPager.f with methods named a, a and b. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener or android.support.v4.content.ContextCompat. So the page callbacks probably never reach onPageSelected's logic as intended. I rename it to implement OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and import ContextCompat from android.support.v4.content. The body of the position handling stays the same.

The tests in JobsTest decide which page is in view by calling isShown() on id_gridview_pay or id_gridview_income. That is a weak signal for a ViewPager. The pager keeps the neighbouring page attached and laid out, so both grids can report as shown even when only one is on screen. The swipe test's assertFalse on the pay grid depends on how the pager manages its offscreen page, not on what the user sees. The precise fact is the pager's getCurrentItem(). I add a small page() helper that reads it from R.id.viewpager, with 0 for pay and 1 for income, and use it in all three places.

The checks that matter are these. After an income bill, reopening the add tab lands on page 0, the pay button is blue and the first pay category is shown. A drag from right to left moves the pager to page 1, the income button turns blue and the first income category is shown. Tapping id_btn_pay afterwards returns the pager to page 0 with the pay button highlighted.